Some screens set up their own action bar, for example one tied to a custom Toolbar, and have no shared way to show the standard tinted back arrow on it. Each screen styles the up button by hand, so the arrows can look different. These screens should get the same closing back button as the rest of the app.

Right now ActionBarUtil offers setBackButtonIcon, which always works on activity.supportActionBar and needs an icon passed in, with the colour defaulting to navbar_icon_primary. That fails for callers that hold a different ActionBar reference. Some Java callers also just want the standard back arrow without choosing a drawable. Because supportActionBar is hard-coded, those screens probably repeat the setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls themselves.

I'm adding a @JvmStatic helper, setHomeButton, that takes the activity for context plus an explicit nullable ActionBar. It enables the up indicator and sets ic_arrowback_24 tinted with navbar_icon_primary, reusing the private tinted helper so the colour stays the same as setBackButtonIcon. I considered widening setBackButtonIcon instead, but a separate entry point with fixed defaults is simpler to call from Java. A null action bar should be a quiet no-op. The call sites that style the arrow by hand still need to be moved over. A test should check that the indicator is enabled and carries the tinted arrow, and that passing null does not crash.